In the teamfight tactics view model, the raw code-analysis reply from the repository sits in a variable with a vague short name. The Ming Chao view model gets a similar result under a different short name. Both should use one clear, consistent name so the two game-config flows read alike and are easier to maintain.

Right now getGameConfig stores the result of Repository.getTeamfightTacticsCodeAnalysis in a local called res. It then hands that to Gson's fromJson with a TypeToken for an ArrayList of TeamfightTacticsCodeAnalysisInfoBean. The MingChaoViewModel does the same job with Repository.getMingChaoCodeAnalysis but names its local str. Neither name says what the value is, and having two names for the same idea makes comparing the flows harder than it needs to be. I'll call the local response in both places. That fits what it holds, the raw reply body before parsing.

This is only a rename. The sign JSON, the Gson call, the null-analysis comment and the assignment to analysisList stay as they are, so behaviour doesn't change. I'll update the one reference inside the fromJson call in each file. A plain compile is enough to check it, since there are no other uses of the old names in these blocks.